The sticker grid adapter no longer compiles against the shared utility and storage code. It imports AppStorage from a package that is no longer there and calls a ScreenUtils dp-to-px method under a stale name. It should build again and keep the same cell sizing.

StickerGridAdapter imports AppStorage from a bare storage package. It also sizes each grid cell with ScreenUtils.dp2px(context, 60) for the height and a quarter of the screen width for the width. The shared helpers have settled on common.app.storage.AppStorage and on dip2px as the name for the density conversion. Other callers in the project are being moved to these names: StickerPagerAdapter, StickerIconAdapter, PipResAdapter and FxEffectActivity switch to dip2px, and VideoEffectActivity now imports from common.app.storage. This adapter has to follow or the module will not build.

I am only renaming references, not adding a shim under the old names, so everything points at a single helper. The 60 dp height and the width / 4 width stay the same. I still need to confirm that dip2px takes the same (context, value) arguments and rounds the way dp2px did, so cell sizes do not shift by a pixel. A layout test on a fixed-density screen should check that each cell is 60 dp tall and a quarter of the screen wide.